When a solved paper is opened with Read Offline, the Play item in the reader's menu does not lead to anything tied to that paper. It should open the paper's own video-solution playlist, the same video screen the solved list's video card opens. A paper with no playlist should not offer Play at all, because tapping it leads nowhere useful. Question papers should keep their current Play behaviour, which jumps to the matching solved paper. The reader tests should also stop hard-coding paper file names and list positions, so list changes don't break them.

Right now `PdfActivityOnline` hides `play_btn` in only one case: when the intent carries the notification extra. When Play is tapped, the reader switches on the type extra to pick a chapter list and folder. The comment there says 3 or 4 pick those variants and anything else, including a missing extra, picks the default. That path suits a reader opened from a chapter list. A solved paper opened straight from `JeeSolvedActivity` carries no chapter index, so it goes down the same route and gets nothing meaningful.

My plan is to key on the extra that names the chapter list, `getPrefsName()`. If it is absent, the reader is showing a solved paper, and Play should open the playlist carried in the tag extra. The handoff should mirror what the solved list's video card probably already does. It puts a `PlaylistVideos` into `Youtube12_video_Activity.stateHolder`, builds a YouTube client against the configured root URL, and passes the button key along so the video screen gets its title. Reusing that holder is better than inventing new intent extras for the video screen, since that screen already reads from it.

The edge cases follow from the two extras. If both the prefs-name extra and the tag extra are missing, there is nothing to play, so `onCreateOptionsMenu` should hide `play_btn`. That sits alongside the existing notification rule. If the prefs-name extra is present, the type switch runs exactly as before. The question-paper-to-solved-paper flow depends on that. It probably works because the chapter list sets that extra when it starts the reader, which I should confirm.

For this test class, I'll add a check to the test that opens "Solved Paper 8 April 2019 Evening". That reader should not show Play, since the paper probably has no playlist. The cross-reference test also needs work. It currently clicks row 0 and hard-codes "apr_8m_2019q.pdf" and "apr_8m_2019.pdf". I'll change it to read the pdf name from `getChapters().get(8)` in both the question list and the solved list, and to click row 8. Then the expected download URL and the payload name come from the list itself rather than from literals.

Moving to row 8 also gives the "scrolled to it" comment real force. With row 0, the item is visible whether or not the list scrolled. With row 8, the test should check that the view holder at adapter position 8 has a visible global rect after the short idle.

In `onlineReaderShowsUrl`, the test currently overwrites the path extra with a hand-built URL for "MAIN_2016.pdf" before starting the reader. That hides whatever the list actually sends. I'll serve the fixture as "2016.pdf", which is probably the name row 2 of that list refers to. Then I'll start the intent exactly as the list produced it, so the test checks the real URL. `VideoTest` carries the positive case. The 2018 paper at row 0 has a playlist, and the 2005 paper at row 13 has none. Play should be hidden on the 2005 reader, visible on the 2018 reader, and tapping it should open the video screen titled "JEE Main Solved Paper 2018".